When a file is picked up for processing it is renamed with an "_RCO" suffix, but the new name is often wrong. A name with several dots loses part of its name ("/in/a.b.txt" ends up as "/in/a_RCO.b"), and a dot in a directory name puts the suffix inside the directory. The suffix should go just before the file's extension, with directory names left alone. Names with no extension should keep their path unchanged. Separately, if the rename fails, the file-size check should still run against the file that will actually be read.

Today the method splits the whole path `ficheroIncorp` on literal dots. When there is more than one piece, it rebuilds the target as the first piece plus "_RCO." plus the second piece, and drops everything after that. So "/in/a.b.txt" becomes "/in/a_RCO.b", and any path whose directory contains a dot is split inside the directory. The size check also has its own problem. It builds `ficheroori` from the rename target, so when `renameTo` returns false it checks a path that probably does not exist and skips the size check, even though the reader goes on to read the original file.

I'll find the last dot with `lastIndexOf('.')` and treat it as the extension only if it comes after the last path separator. I compare against both '/' and `File.separatorChar` so that the platform's own separator counts as well as '/'. Splitting and rejoining every piece except the last would keep the extension, but it would still see dots in directories. One index comparison handles both problems. If there is no qualifying dot, `vector[0]` becomes the unchanged original path, so the rename target is the same path, as before. The split can stay, since only `vector[0]` is used afterwards. I'll update the comments to describe the new rule.

For the size check, I'll rebuild `ficheroori` from `ficheroIncorp` just before it. According to the existing comment, `ficheroIncorp` keeps the original name when the rename fails, and it probably holds the renamed path when the rename succeeds. That way the check and the reader look at the same file. Tests should cover these cases: "/in/datos.txt" becomes "/in/datos_RCO.txt"; "/in/a.b.txt" becomes "/in/a.b_RCO.txt"; a dotted directory with an extension-less name, such as "/dir.v2/datos", stays unchanged; a backslash-separated path behaves the same way where the backslash is the platform separator; and a failed rename still reports the original file's size.